The share-invite card for schedules still gets its start and end year labels from TargetCalendarUtils, through its year-text and year-prefix helpers. Other screens, such as the birthday reminder entry and the last-day course cell, are moving their date display onto dedicated formatting and calculation helpers, which leaves this card behind. The card should format its year labels, both the plain year and the year prefix placed before month and day, with the same shared date formatter the rest of the app uses. The visible output should stay as it is, and the date display logic should live in one place.

ShareInviteHelper builds the invite card in two branches. One sets tvStartYear and tvEndYear to a plain year string from TargetCalendarUtils.getYearTextDefault$default. The other builds the year prefix with getYearPrefixDefault$default and appends the zero-padded month, a dash, and the zero-padded day. Each call passes the targetCalendarUtils instance, the Date from dateTime.toDate() or dateTime2.toDate(), false, the mask 2, and null. The $default suffix and the mask form are unclear to me. I read them as calling the helper with its default second argument, but I need to check what that default is before I replace it.

The fix is to call DateFormatter.INSTANCE.getYearText(date, false) and DateFormatter.INSTANCE.getYearPrefix(date, false). This matches how BirthEnterFragment now imports DateFormatter and calls DateFormatter.getAllDayRemindText. Leaving this file on TargetCalendarUtils would keep two sources for year formatting that could drift apart. It would also block any later cleanup of that class. I pass false explicitly because I take it to be what the old default produced. If the old default turns out not to be false, the labels would change, so this needs checking against TargetCalendarUtils. The null checks on date5, date6, date11 and date12 and the month and day padding stay as they are.

After the swap, targetCalendarUtils may be unused in this method and its local can probably go. Any import of TargetCalendarUtils that nothing else uses should be removed as well. A test should fix one start date and one end date, ideally in different years. It should check that the plain-year branch and the prefix-plus-"MM-dd" branch produce the same strings they did before. The test should also cover whatever locale or calendar setting getYearText reacts to.